The app never opens its connection to the store's billing service. Because of that, subscription plans and the user's existing purchases are never loaded, and subscription screens cannot list offers or recognise a paid user. The connection should be opened once when the app starts.

NBCApplication's onCreate sets up the app-wide services in order. It initialises Taboola with the publisher ID because the story screen's recommendation widgets need it, then runs ConfigManager.init and the remaining setup. Nothing there touches SubscriptionManager. Plans and purchases can only be queried after the store connection is up, so nothing probably establishes that connection today. I could connect lazily from whichever screen first shows subscriptions. Doing it at application start means the connection is ready before any screen asks, and it happens exactly once per process.

I'll call SubscriptionManager.connect() right after Taboola.init and add a short comment on why, as the neighbouring calls have. I still need to check several things in SubscriptionManager: that connect() is safe to call early and doesn't block the main thread, that it reconnects if the service drops, and whether it needs a context or should come after Koin/ConfigManager. A test should pin down that startup triggers exactly one connect and that queries wait until the connection is ready.